The helper classes for the search-location and navigation screens keep casting the activity's view model to its concrete type before every use. That is noisy and only fails at runtime if the type is wrong. The activities should expose their view model with its real type, so these helpers can use it directly with no behaviour change.

Right now `SaveLocationAction` casts `activity.viewModel` to `SearchLocationViewModel` four times in one `invoke`: once to get `viewModelScope`, once to call `DeleteLocationAction`, once for `isShowHistoryData` and once for `historyList`. The siblings do the same, and the navigation helpers cast to `NavigationViewModel`. The root cause is probably that the activity declares `viewModel` with a general base type. I want the activity to declare it with its concrete type so the compiler checks it. One cast per method in a local `val` would cut the noise, but the unchecked cast would remain in every helper.

Behaviour must stay identical. The delete still runs on `Dispatchers.IO`, and `isShowHistoryData` is still posted right away without waiting for it. The value posted is still `historyList.value?.minus(location)?.isEmpty() != true`, so a null history posts true. The activity declarations need updating, the imports that become unused should go, and the other files that cast the same way need a look. A test should pin that removing the only history entry posts false and that removing one of several posts true.